When a user opens the birth-date or assessment-date picker on the date screen and rotates the device before confirming, the chosen date should still land in the form. The birth date field and the computed age should update exactly as they do without a rotation. Rotation is common on phones, and losing or misrouting a date silently breaks the age calculation. This behaviour needs to be covered by a test.

The date tests in this class only exercise the straight path. `Assessment.pickDate` opens the picker from a button, sets the date and clicks the positive button, all on one activity instance. Nothing checks what happens when the activity is recreated while a picker is open. The risk is that the restored dialog's callback probably still points at the old fragment, or the dialog is not restored at all, so the field and age stay stale. That sits alongside the rotation check I am adding to the multiple-fragment test, where the shown tab has to survive recreation without a second date tab being stacked into `R.id.container`.

To pin this down I split the "set the date and confirm" half of `pickDate` into its own `pick(DatePickerDialog, …)`. That way I can drive a dialog I did not open through a button. The new test clicks `buttonBirthSet` and recreates the activity via `App.controller().recreate()`, reassigning `assessment` because the old instance is gone. It then idles, takes the restored dialog from `ShadowDialog.getLatestDialog()`, and picks. It asserts `editTextSzulIdo` reads "1990.7.20.". It repeats the flow for `buttonFelmeresCal` and checks the age text reads 33 years 7 months 14 days, which proves both pickers reach the live fragment after rotation.